In the TV menu fragment's key handling for the group list, the local copies of `listView` are called `lastView` and `lastView2`. Those names don't say what the value is. I want names that describe the group list, so the DPAD-left handling is easier to read and maintain, with no change in behaviour.

In the key handler, `Fragment_tv_menu` has two branches for `R.id.group_listview`. On `KEYCODE_DPAD_LEFT`, each branch copies the `listView` property into a local, null-checks it, and calls `clearFocus()` on it. It then goes back to `listView!!` to reset the selected view's background. The locals are named `lastView` and `lastView2`, which reads as if they held a previously focused view. In fact they hold the group list, and the trailing "2" exists only because the same idea appears twice. I'll name both `groupList`. They sit in separate `when` branches, so the same name won't clash.

This is a pure rename. The null check, the `clearFocus()` call and the later `listView!!` accesses all stay as they are, so behaviour cannot change. Replacing those `!!` calls with the local would be cleaner. I'm leaving that for a separate change so this one stays trivially reviewable. It fits with the naming cleanups happening in the other screens. A test need only confirm that DPAD-left on the group list still clears focus and the selected background.